The two local databases, the main one and the status one, are meant to be configured alike. Yet each uses its own upgrade handler, and the status database relies on a duplicated copy. Every schema bump therefore has to be mirrored in two places, and they can drift apart. Both should follow one upgrade path.

In initDatabases, db is created with "xUtils.db" at version 4 and a VideoTableUpgrade. statusDb is created with "xUtilsStatus.db" at version 4 and a VideoTableUpgradeCopy. The comment above admits the cost: raising the version needs a matching branch in each upgrade class. Since VideoTableUpgradeCopy is presumably a near-duplicate, keeping two classes just invites divergence. I considered keeping the copy and sharing logic through a base class. But passing a new VideoTableUpgrade(this) to statusDb is simpler, and it matches the existing comment that both databases are configured alike. I'll update the comment to name only VideoTableUpgrade.

I need to confirm that the copy's upgrade branches really do the same thing as VideoTableUpgrade's for the status database's tables. If the status DB has tables or steps that the main one lacks, those must be folded in. Otherwise existing installs at older versions could upgrade differently. After that, VideoTableUpgradeCopy can probably be deleted, once I check that nothing else references it. A test should open a status database at an older version and check that upgrading to 4 gives the same schema as before.